The money procedures that give and delete money play note-block sounds (a bell, and a bass in another branch), and every one of those calls casts the registry lookup result to SoundEvent and imports that type only for the cast. The lookup through ForgeRegistries.SOUND_EVENTS probably already yields a SoundEvent, so the cast is redundant noise that makes the calls longer and draws redundant-cast warnings. Please tidy the give-money procedure, and the delete-money one alongside it, so the sound calls read cleanly, with no change to which sounds play, where they play, or for whom.

In GiveMoneyProcedureProcedure, each sound is played in one of two ways depending on _level.m_5776_(). When that returns false, the code calls _level.m_5594_ with a null player and a BlockPos. According to the existing comment, that means everyone nearby hears it, including the sender. Otherwise it calls _level.m_7785_ with raw coordinates and a trailing false. There are three sound spots. One plays a bell at x, y, z. One plays a bell at the recipient's position, taken from givingmoneyto.m_20185_, m_20186_ and m_20189_. One plays a bass at x, y, z. In every case the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in a (SoundEvent) cast.

The cast adds nothing. The SOUND_EVENTS registry is probably typed on SoundEvent, so getValue already returns that type, and the cast is a no-op that the compiler flags as redundant. The net.minecraft.sounds.SoundEvent import is only there to support the cast. I still need to confirm that nothing else in the file names SoundEvent before I drop the import.

I'll remove the cast from all six call sites, covering both the server and client branches of each of the three sounds, and delete the import. Two other approaches come to mind. I could pull the lookups into a shared local, or a small helper method that plays a sound on both sides. Either would reduce the repetition, but it would also change how the file is laid out and go beyond a cleanup. Keeping each call otherwise identical makes it easy to check that the resource locations, SoundSource.NEUTRAL, the volume and pitch of 1, and the final false argument are all untouched.

On edge cases: removing the cast has no runtime effect. A checked cast to the same static type cannot fail. If getValue ever returned null for a missing key, the cast would have passed the null through anyway, so nothing changes there. Overload resolution for m_5594_ and m_7785_ stays the same as long as the argument's static type is still SoundEvent. The server/client split and the null-player behaviour are not touched.

DeleteMoneyProcedureProcedure has the same pattern: the same import and the same six casts in matching positions. I'll make the identical edit there so the two procedures stay in step. I'll also check whether other procedures in the project use this cast and would benefit from the same cleanup. Beyond a clean compile without redundant-cast warnings, a test should confirm that giving money still plays the bell for both sender and recipient, and that the bass branch still fires where it did before. The sound identifiers and positions should be pinned exactly as they are now.